When saving an order's history fails on the courier order-receive screen, the app resends at once, with no pause. This happens on a non-200 reply, an unreadable reply or a network error, so an unreachable server is hammered with back-to-back requests. Each attempt also builds a new Volley request queue. Retries keep running after the screen is closed, and the screen's database cursors are never released. I want retries spaced about 3 seconds apart and stopped when the screen goes away, and I want those resources cleaned up. The same flaw exists in the other order-receive screens.

Today saveHistory() posts the finished order to the history endpoint through a StringRequest. Every failure path calls saveHistory() again directly: a code other than 200, a JSONException while parsing, or onErrorResponse. There is no spacing between attempts and no limit, so a dead server means a tight loop of requests while the progress dialog shows "Mengulan penyimpanan…". Each call also runs Volley.newRequestQueue(OrderReceiveCourier.this).add(request). Every retry therefore creates another queue with its own dispatcher threads, and none of them is ever stopped. That is the real resource drain, on top of the network noise.

The fix I want is a delay, not a cap. The doc comment says the method keeps resending until the server answers with code 200, and the other order screens share that contract. A fixed 3 s gap keeps the "eventually saved" promise and stops the flood. I considered Volley's own RetryPolicy. It only covers transport errors, though, not a 200 HTTP response whose JSON code is not 200, and not a parse failure. A Handler on the main thread with postDelayed covers all three failure paths the same way. The follow-up call to saveHistory() already runs on the main thread, which it needs for progressDialog updates. Exponential backoff would be nicer, but I want the minimal, uniform change across the sibling activities.

The queue should be created once in onCreate, kept in a field, and reused by saveHistory(). With retries now deferred, the activity can be destroyed while a retry is pending. onDestroy must therefore call handler.removeCallbacksAndMessages(null) so no stray saveHistory() runs against a dead activity and its dismissed dialog. It should also stop the request queue so in-flight work is dropped. Stopping the queue does not cancel pending requests' listeners in every case. A response arriving late could still touch the dialog, so that is worth a look later.

Cursors leak too. cursor_account is read once for id in onCreate and never closed, so I close it right after getString(0). In the success branch, cursor_activity is reassigned to a fresh query after the "Deposit" insert. The old cursor must be closed before that reassignment, otherwise it leaks. onDestroy closes whatever cursor_activity currently holds. One edge case: if cursor_activity were null at destroy time, that close would throw. In onCreate it is probably always assigned before anything else happens, but I should confirm that no early exit path skips it.

The same pattern appears in the DCI, CSR and Shop receive screens. They get identical treatment: a shared queue field, the Handler, delayed retries, cursor closing, and an updated comment that describes the 3 s spacing. The courier comment also needs rewording to say the resend happens after 3 s.

A test should fake the endpoint to fail and check several things. No second request should go out before 3 s, and one request should go out at each interval afterward. Only one RequestQueue should exist across retries. Destroying the activity during the wait should prevent any further request. A success response should still write the "Deposit" row and stop GPSServiceCourier, with the re-queried cursor returning the new row.